The test that checks an activity is dropped from FNTapTapApplication's static activity list after being started twice reads that private field through hand-written java.lang.reflect code. The read should be shorter and clearer, using Robolectric's own helpers, with the assertion unchanged.

Right now activityStartedTwiceLeavesTheListOnDestroy looks up the private static field mArrayList on FNTapTapApplication with getDeclaredField. It calls setAccessible(true), then reads the field with get(null) and casts the result to List<?> before checking that the destroyed GameActivity is gone. That is two lines of boilerplate plus an awkward cast inside the assertion. The test already runs under Robolectric, which ships ReflectionHelpers.getStaticField. That helper does the lookup and the accessibility step and returns a typed value, so the read becomes one line.

I'm not adding a test-only getter to FNTapTapApplication, because I don't want production code to change only for a test. With java.lang.reflect.Field no longer used here, I drop that import and import ReflectionHelpers in its place. The method keeps throws Exception, and the test still checks the same thing: after pause, stop, start, stop and destroy, the list no longer contains the game activity.